The alert log screen loads each alert's image through Glide using a context field that has to be cast to Context first. Now that the shared fragment base is meant to expose a properly typed context, the alert log code should use it directly, without the cast or the leftover import.

In AlertLogFragment, when an alert has a non-empty image URL, the row's image view is made visible and Glide is called with mContext cast to Context. If the URL is empty, the view is hidden. The explicit cast is the only reason android.content.Context is imported here. It suggests mContext, probably inherited from BaseFragment, was not declared as a Context before. The wider change to the base class probably gives it that type, which makes the cast redundant, and possibly a lint warning.

I will pass mContext straight to Glide.with and drop the unused import. I am not switching to requireContext() or the view's context, because the other code in this fragment relies on mContext and I want to keep that consistent. I still need to confirm that mContext resolves to a type Glide.with accepts, and that other fragments using the same field compile. The visible and gone behavior for images stays as it is. A test would check that a row with an image URL shows the image view and a row without one hides it.